When a user picks a feature image for a new category and then leaves the add-category screen before the save finishes, the image-save work keeps running. Its callbacks can then touch an activity that is already gone. The save should be tied to the screen's lifecycle.

At present, picking an image calls BitmapUtils.saveBitmapFromUri with the uuid-based destination from CategoryPaths.categoryFilePath. It subscribes with an Action for success and a Consumer that calls showError and logs through Timber. The returned Disposable is thrown away. If the activity finishes while the save is still in progress, nothing cancels the subscription. The success or error callback on the main thread may then run against a destroyed activity, and the activity itself stays referenced until the work ends.

The activity already has a disposables container, which is probably cleared in its teardown (that still needs a look in the base class). The smallest fix is to put this subscription into that container, the same as other subscriptions in the class probably do. I will not add lifecycle checks inside the callbacks. The odd observeOn(Schedulers.io()) just before the main-thread observeOn stays as it is. A test should check that disposing after finish stops the callbacks from running.